In the shop info card message holder, the parsed card message sits in a variable named `obj`. The name says nothing about what it holds, so the bind code is harder to read. Give it a name that says it is the shop card, with no change in behaviour.

When the holder binds a message, it hides the root and clears its click listener. It then reads `customElemData` as a string and parses it with Gson into a `CustomShopInfoCardMessage`, returning early if parsing fails or gives null. The result is stored as `obj`, which is then used to load the image, set `shopNameView`, and open the route from `content.url` on click. `obj` gives no hint that this is the shop card payload, so I'm renaming it to `card`. I'm not pulling out separate locals for `content` because that would be a bigger change than the naming problem calls for.

This is a rename inside one function, so the early returns, the visibility toggling and the click handler resolving the path only when tapped all behave as before. Every use of `obj` in that block has to switch to `card`, including the one inside the click lambda. Existing binding tests, if there are any, should pass unchanged. No new test is needed beyond making sure it compiles.